When a logged-in customer comes back to the app after their access token has expired, the basket's refresh on start shows the shop's refusal as an error dialog. The app should instead quietly log in again with the saved credentials and carry on, with no dialog at all. Customers who stayed logged in should not meet a confusing backend error just because time passed.

Today `toRequestError` lets HTTP errors, I/O errors and the app's own non-Apollo errors through their own paths. Everything else, such as the GraphQL clients' error text, becomes `RequestException(this)`, a wrapper around whatever the client threw. The domain's `whenAccessTokenError` is meant to spot an expired token and trigger a fresh login. It probably reads the cause as an `ApolloNullException` and looks at its error text. The raw client failure is not that type, so the token error is probably missed and the refusal reaches the screen. Rather than teach every domain check about each client's exception type, I will give the cause one consistent shape. An existing `ApolloNullException` is kept as the cause. Any other failure is rewrapped as `ApolloNullException(message)` so that its text survives. That keeps the domain checks unchanged and also helps `whenGuestCartExpired`. The doc comment needs to say the cause is now an `ApolloNullException` carrying the text.

The test should run the real path. It starts fresh on "ae_en", logs in through `LoginInteractor` and sets the `TokenProvider`'s relay to "expired" by hand. Then it builds `MainActivity` again, as if the app were reopened. It waits until the token is no longer "expired", which shows that a re-login ran. Because a dialog could appear late, it keeps idling the main looper for a while. Only then does it assert that no dialog shows any non-blank text.